The main player screen looks up its tab labels, tab icons, search icon, sort menu button, native ad container and shimmer placeholder by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, so a later build could bind the wrong view, produce a ClassCastException, or return null and crash in setup. I want every lookup on this screen to use a named resource reference that survives rebuilds. The same problem exists in the search screen and the third-party video player, and they should be fixed in the same way.

Right now `bindViews()` finds `viewPager` and the three tab layouts through `R.id` names, but the three tab labels, the three tab icons and `searchIcon` are found through raw integers such as 2131364975, and each result is cast explicitly. In the create path, `menuButton`, `adContainer` and `shimmerLayout` are also looked up by bare numbers, while the views next to them (`rootLayout`, `tv_header_label`, `adLayout`) already use names. Nothing checks that those integers still match the views the fields expect. If the generated IDs move, the label and icon updates can hit the wrong view or a null one, and the comment in `bindViews()` says its lookups have to run before anything touches those views.

My fix is to replace each literal with its `R.id` constant: `tv_tab_video`, `tv_tab_folder`, `tv_tab_playlist`, `iv_tab_video`, `iv_tab_folder`, `iv_tab_playlist`, `searchIcon`, `iv_sort_menu`, `native_ad_container` and `shimmer_view_container`. Since the lines stop carrying bare numbers anyway, I'm also dropping the redundant casts and letting the generic `findViewById` infer the type from each field. I'm not touching the ad gating: `AppConfig.adsEnabledL.equals("yes")` stays as it is. In the search activity I'm replacing the title lookup, and in the third-party player I'm replacing `setContentView` and the four resize drawables with their names.

Every name has to exist in the layout this activity inflates. I still need to confirm that each id sits on the intended widget type, and that views registered with `onClick` carry ids that it dispatches on. A test should open the main screen and check that the tab labels and icons update when the tab changes. It should also check that the search and menu buttons respond, and that the ad container and shimmer bind without errors when ads are enabled. In the player, it should cycle through all the scale modes to confirm that each resize icon loads.